When the install referrer arrives empty, the referral handling fails: the referrer parser breaks on the empty input, so nothing gets reported for that install. An empty referrer should still be reported as empty, and it should carry this device's own customer id, not a fixed or shared value, so organic installs stay distinguishable per device.

In ReferrerReceiverLib, when no campaign info has been extracted and expectedResults is above zero, the parser recurses on parsedParams.get(0).getName(). An empty referrer probably yields an empty parsedParams, so get(0) throws and the referral post never happens. The smallest fix is to also require that parsedParams is non-empty before recursing. Then an empty input simply leaves campaignInfo empty and the normal flow continues. I prefer this to returning early on an empty referrer in the receiver. An early return would also drop the report we want, and it would leave the parser fragile for any other input that yields no parameters. Recursion on non-empty input keeps working as it does today.

The test in ReferralTest calls refer("") and asserts that the posted form's referrer field is the empty string. It also needs to show that customer_id is tied to the device. So it sets Settings.Secure.ANDROID_ID to one value, posts, changes ANDROID_ID, posts again, and asserts the two customer_id values differ. That catches a constant or cached id slipping in for the empty case. How the id is derived from ANDROID_ID still needs a look, but the test only needs the inequality.